The slider's pointer-input coroutine, DataLoadAction, runs its drag handling through helpers with unclear names (e2.b0_2, qg.r_2.y, j0.c0_2). It also passes a singleton called DownloadTaskEmitter as one of the drag callbacks, which has nothing to do with dragging. Nobody can tell from this code which callback runs on drag start, end, cancel or movement. The handler should use Compose's standard horizontal drag detection on a real PointerInputScope, with a clear role for each callback and the same slider behaviour as today.

Today invokeSuspend casts its scope to e2.b0_2 and builds a j0.c0_2 from five arguments: null, a DispatchLambda tied to the float state and onResult, LazyProviderLambda.INSTANCE, DownloadTaskEmitter.INSTANCE and a SliderValueLambda over the same state. It hands that to qg.r_2.y. It also reads j0.f0_2.a into a local it never uses. Which argument sits in which callback slot is not visible from the code, and a download emitter in a gesture call looks wrong.

I plan to call DragGestureDetectorKt.detectHorizontalDragGestures$default on a PointerInputScope, and to cast to that type in invoke as well so the two casts agree. The parameter order there is onDragStart, onDragEnd, onDragCancel, onHorizontalDrag. So DispatchLambda becomes onDragEnd and LazyProviderLambda.INSTANCE becomes onDragCancel. SliderValueLambda becomes the per-drag update. For onDragStart I pass null with mask bit 1, so the library default applies and the download emitter drops out.

Passing the mask is the $default convention; hand-writing a no-op start lambda would be the alternative, and the mask avoids it. The unused default-value local goes away. Java callers reach LazyProviderLambda.INSTANCE, so that class needs a @JvmField INSTANCE pointing at its no-op unit provider. I should confirm that DispatchLambda case 11 and SliderValueLambda case 29 match the Function0 and (PointerInputChange, Float) shapes the detector expects.

A test should drag horizontally and check three things: the float state moves during the drag, onResult fires once when the drag ends, and a cancelled drag leaves onResult untouched. The coroutine should still return COROUTINE_SUSPENDED when the detector suspends.